The PositionModified and PositionOpened trading events record the outcome of a take-profit/stop-loss setting as a general price type. The TP/SL code elsewhere works with a dedicated TP/SL value type, so the event's result field and constructor parameter don't match what the rest of that code produces and consumes. The events should carry the TP/SL-specific value type, so TP/SL data keeps one consistent type from input to emitted event.

Today both PositionModified and PositionOpened declare a public final field called result of type PriceType and take a PriceType as the last constructor argument. The constructor parameter is named priceType and assigns into result, probably further down in the constructor. The values passed here describe how a take-profit or stop-loss was expressed, and the TP/SL model in the other file uses TpSlValueType for that. So the event types disagree with the values callers actually hold. I'll change the field and the constructor parameter in both event classes to TpSlValueType. I'll leave the parameter name priceType alone so the assignments don't need touching. That makes the same edit in two places, and I have to keep both in step.

In the Kotlin model file, I'm adding an import alias, com.TpSlValueType as PriceType. Code there that already says PriceType then resolves to the new type without renaming every use, which keeps that side small. An alias only works inside its own file, though, so I'm not relying on it here. This Java file names the type directly. Every caller that builds these events, and every listener that reads result, still needs a look to confirm it passes or expects TpSlValueType. A test should build each event with a TpSlValueType value and check that result returns that same value.